Two tests in QxRtcmMangerTest, initQueuedRightAfterCloseStartsAfresh and listenersQueuedTogetherAreAllRegistered, claim to check how the manager handles calls that arrive together on its "qx-rtcm" thread. They do not actually ensure those calls are queued together, so the batching paths they describe may never run. I want these tests to reliably reproduce the intended situation, so they would catch a regression in how queued close/init/requestUpdates calls are handled.

Right now settle() walks every looper, idles the one whose thread is named "qx-rtcm", then idles the main looper. If that thread is missing, it quietly does nothing. In initQueuedRightAfterCloseStartsAfresh the second start() probably settles on its own, so close and the re-init are each handled separately. In listenersQueuedTogetherAreAllRegistered the three calls go out before settle(), but nothing keeps the library looper from running each one as it is posted. Either way, neither test reliably shows the library's thread finding several messages waiting at once. That batch is the case the test names describe and the one most likely to lose a listener or keep stale state.

I'll split out a lookup that returns the "qx-rtcm" looper and throws an AssertionError when it is absent, so a missing thread fails loudly instead of passing. settle() will use that lookup. A small helper will pause that looper, run the caller's calls, unpause, then settle, so every posted message is pending when the thread resumes. I prefer pausing the shadow looper to reordering calls or adding sleeps, because it is deterministic and states the intent directly. Inside the helper, the close test has to call close, init and requestUpdates itself rather than reuse start(), since start() probably settles midway and would break the batch. The assertions stay as they are: two "1001" option callbacks after a close and a fresh init, and one "1001" for each of the two listeners registered together.